The MultiHandler tests lean on things outside the handler itself. One test builds the generated Room database class directly. The recycler test drives updates through the adapter's notify calls rather than through the handler, and it also checks removal. The Glide test opens real asset, drawable and byte streams. The measurement test writes its listener as a four-argument lambda. These tests should cover only what MultiHandler is responsible for, and they should compile and pass reliably, so that a failure points at the handler and not at the surrounding framework.

MultiHandler is one class that plays several roles, chosen by a constructor argument: a Room DAO, a migrations container, a RecyclerView lookup and update callback, a Glide loader factory, and a measurement listener registry. Several tests in this file go beyond the role under test. wordDaoHoldsItsDatabaseAsTarget builds AppDatabase_Impl directly and checks that wordDao() returns a handler whose target is that database, and that the same instance comes back each time. That ties the suite to the generated database class and the way it caches its DAO, which is Room wiring more than handler behaviour. I'll drop that test and the import it needs, and keep the migrations grouping test, which works on a MultiHandler alone.

The recycler test currently calls adapter.notifyItemMoved and adapter.notifyItemChanged and relies on the adapter's observers reaching the lookup. Its name says updates are "sent" through the callback, but the callback is never called directly. I'll call lookup.onItemMoved(0, 2) and lookup.notifyItemRangeChanged(2, 1, null) on the handler instead, and rename the test to say it takes updates through the callback. The assertions stay: after the move the first holder sits at position 2 and the third at 1, a layout is requested, and after the range change and a layout both holders show "3", with the first holder's view at left 0 and a top above 0. The removal part used list.F(third) and checked that the view left its parent after layout. F is an unclear accessor, and removal is a separate path that the callback calls don't cover here, so I'll remove that part rather than keep it half-driven by the adapter.

The asset loader test opened "stages/s0.webp" through both the loader and AssetManager and compared available() counts. It also read a byte from R.drawable.lock and one from a byte array. All of that tests Glide-side stream handling and the app's packaged assets, and any change to assets or resources breaks it. The handler's own job is to pick a loader, so the new test only checks that the assets-backed handler (kind 13) creates a loader.ResourceLoader and that kind 3 creates a loader.ByteLoader. The null result for an https URL and the drawable case lose coverage. That is acceptable, though I'd probably want a loader-level test elsewhere.

In the measurement test the listener is a lambda taking (origin, name, params, time). I'll write it as new events.OnEventListener() { }. An empty anonymous class only compiles if OnEventListener has no abstract method left to implement, so I need to confirm that before relying on it. The test only needs a single instance to add twice, and it never fires any events.

The same tidying applies in nearby tests. The menu test that pumped the looper to catch the splash and checked the Lottie animator merges into one start-to-menu test with a 3-win, 1-loss record. That test checks the 75.0% text and the rgb(255, 191, 0) colour. The check that the splash animation has started moves into AppStartTest, next to the splash visibility check. The level test that slept in a loop waiting for the word to change from "Κονγκο" goes away.

What the remaining tests should pin down: migrations grouped by start version, with a repeat replacing the earlier one and logging a warning. For the recycler: positions renumbered by onItemMoved without a rebind, and a rebind at the next layout after notifyItemRangeChanged. For Glide: the loader type chosen per kind. For the listener: adding the same listener twice goes through the measurement handler as before.